The visitor-authorization screen still opens the old history and QR screens: the top-right menu and the screen shown after a pass is created. Other entry points already send users to the Poly visitor-pass screens. These two paths should open the same Poly screens, so users see one consistent pass history and pass QR view.

In AuthorManagerActivity, the top_img_menu click starts AuthorManagerHistoryActivity. After the pass request succeeds, the code reads the "QRCode" field from the response and starts AuthorManagerQRActivity, passing extras for AreaName, passInfo and password. The rest of the app is moving to VisitorPassHistoryPolyActivity. The Mine screens and VisitorPassActivity's menu now point there, so this screen is the remaining place that opens the old pair. I only need to change the target classes in these two intents. The click handling, the onClickPre guard and the JSON parsing stay as they are.

The risk is in the extras. VisitorPassQRPolyActivity has to read the same keys (AreaName, passInfo, password) that this code sets, plus any extras put on that intent after the lines I'm changing. I still need to check that against that activity's code. I also need to confirm that both Poly activities are declared in the manifest. A test should check that the menu opens the Poly history screen and that the QR screen receives the expected extras.